The wizard dialogs for importing and exporting backups pass control to one another using bare integers. Examples are 0 for close, 3 and 4 for the next dialog, 50 and 51 for the operation type, and 61, 62, 71 and 72 for the models. These numbers are hard to read and easy to mistype. Every dialog should refer to these values by meaningful shared names, and the wizard's behaviour should stay exactly as it is.

Each wizard dialog stores an int `operation` that tells the caller which dialog to open next. In SelectTypeDialog, cancel or closing the window sets it to 0, Back sets 1, and Next sets 3 or 4 depending on `jrbExport`. Next also writes `JlbUtil.opType` as 50 for export or 51 for import. SelectDBDialog, SelectFileDialog and ShowSummaryDialog read and write the same codes, along with 2, 6, 10, 11 and 12 and the model codes 60, 61, 62, 71 and 72. Nothing ties these numbers together, so one wrong digit would quietly send the wizard to the wrong step. I'll replace each literal with a named constant on `JlbTypes`, such as CLOSE_ALL, WELCOME_DIALOG, SELECT_DB_DIALOG, SELECT_FILE_DIALOG, DBtoFile and FiletoDB.

I'm keeping them as int constants rather than an enum. The fields stay int, and whatever dispatches on `operation` probably switches on ints, so constants let every dialog and the dispatcher change one at a time. Each constant must keep the exact value of the literal it replaces, including the field initialiser that defaults to CLOSE_ALL. The dispatcher still needs a look so that it uses the same names. A useful test drives each dialog's Next, Back and Cancel paths for both export and import and checks that the resulting `operation` and `opType` values are the same as before.